The network helper that downloads bitmaps, fetches drawables and does signed GET/POST calls builds its own kind of HTTP client and computes the "seckey" header through its own hashing helper. The other HTTP utility in the app does the same work with a different client class. Two client types and two signing paths mean request logging and per-thread request rules can behave differently depending on which helper a screen uses. I want this helper on the same client and one shared signing routine, with the same responses, failure codes ("1", "2", null) and seckey values as today.

Today every entry point in HttpHelper (downloadBitmap, postForDrawable, fetchDrawable and the two string-returning request methods) starts with RequestClient.newInstance(), passes that client through executeWithHeaders and applyProxy, and ends in releaseRequest, which calls close() on the client and abort() on the request. The seckey header is built with HashUtil.digest, both in postForDrawable over the verCodePath query and in the sorted-parameter signer that joins keys and values and appends AppConstants.signSecret. HttpClientUtil does the same jobs through HttpClientHolder, so the app carries two clients with separate logging hooks and two ways to sign.

I will move HttpHelper to HttpClientHolder: create() wherever newInstance() was, and release(), which shuts down the connection manager, in place of close() inside releaseRequest. The private and public signatures that take the client (readResponseText, executeWithHeaders, applyProxy, releaseRequest) change their parameter type to match. applyProxy is public, so any outside caller that passes a RequestClient still needs a look and has to move too. I prefer swapping the type over adding an adapter around RequestClient, because the goal is to leave one client class and one interceptor chain, and HttpClientUtil has already moved to create().

For signing I will route both call sites through SignUtil.sign. It returns the MD5 of the UTF-8 bytes as 32 lower-case hex digits, and it throws IllegalStateException rather than returning null if the platform lacks MD5 or UTF-8. The header value has to stay byte-for-byte what the server expects, so I still need to check HashUtil.digest's output against that: same charset, same case, leading zeros kept. If it differed in any of those, every signed request would be rejected. The input strings themselves stay the same; only the function that hashes them changes.

Edge cases carry over unchanged. releaseRequest still accepts nulls, since the request is null when its constructor throws on a bad URL, and release() must tolerate a client that never executed anything. In postForDrawable, a verCodePath without "=" still makes the [1] index throw, which lands in the catch and returns null, exactly as before. applyProxy still leaves the route alone when getProxyHost returns null. A new consequence is that every HttpHelper request now passes ThreadHttpGuard, so a thread marked in the forbidden ThreadLocal will see its requests throw. Callers already turn exceptions into their failure results, but I should make sure no such thread uses this helper on purpose.

Alongside this, RequestLogInterceptor has to follow: its field and constructors take HttpClientHolder, it reads the client's logConfig instead of a logger, and it calls HttpClientHolder.describeRequest and SystemProperties.get. describeRequest leaves out Authorization, Cookie and sessionkey headers unless auth logging is enabled, and with logConfig null by default, logging stays silent until someone sets it. Once nothing refers to RequestClient or HashUtil any more, they can go, after a project-wide search confirms that.

Tests should pin SignUtil.sign to known digests, including one whose first byte is below 0x10 to prove the leading zero is kept, and compare its output with the old digest for the verCodePath case and for a small parameter map. For HttpHelper, a failing or non-200 response should still give "2", an offline context "1", and release() should run on both success and exception paths. A thread with the forbidden flag set should get the failure result rather than a crash.